DelegatingCallback still refers to several types only through opaque aliases: W5.l_2 and W5.p_2 for one- and two-argument functions, X5.j_2 for the lambda base class, P5.c_2 for continuations, and j6.b_2 for the data stream. Other classes in the codebase now use the standard Kotlin types. This class should match them, so its constructor, its c/d/getData methods, and their signatures read plainly and stay compatible with the callers that were updated.

Right now DelegatingCallback's kind-3 constructor takes an l_2 and stores it cast to j_2, so the argument has to be both. d() casts target back through j_2 to l_2 and calls j(exception). c() takes a p_2 transform and a P5.c_2 continuation and wraps the transform in an e0.b_2. getData() returns j6.b_2, taken from ((n_2) target).x. Elsewhere, ConfigurationLocaleUpdater and ActivityLocaleUpdater now extend Lambda and implement Function1 with invoke(). WorkUtils now takes Function2 and checks for ContinuationImpl. That means the old aliases map onto Function1, Function2, Lambda, ContinuationImpl and Flow. Keeping the aliases here would leave d() calling a j method those classes no longer declare under that name.

I'll swap the types one for one and keep the behaviour. The constructor stays at kind 3 and still casts to Lambda. The comment gets updated to say a non-Lambda Function1 throws ClassCastException. d() calls invoke instead of j. c() keeps passing the continuation and result through unchanged. getData() returns Flow, which needs a look at whether n_2.x is really typed as a Flow. I should also check that the interface declarations for c, d and getData (probably in NL, m2_2 or b0) use the same new types, or the @Override annotations will fail. A test should build this class from one of the locale updaters and check that d() forwards its argument to invoke and returns the result.